Importing a section page whose page layout defines no options fails. For example, a "bare" layout with a single area and no options can't be used. The importer breaks instead of storing the page and its content references. Such layouts are legitimate and should import just like layouts that have options. The page should be stored, its areas filled from the import, and option handling simply skipped when the layout has no options.

In the section page import handler, two places pull the options descriptor from the group descriptor via getOptionsDescriptor() and iterate it directly. One builds the Field list handed to OptionFieldImportHandler. The other is populateDefaultValue, which fills mOptions with non-nullable defaults. For a layout with no options, getOptionsDescriptor() probably returns null rather than an empty MapPropertyDescriptor, so the enhanced for loop throws a NullPointerException and the whole section-page import aborts.

I'll guard both loops with a null check. I prefer that over substituting an empty descriptor, since I don't know how to build one cleanly here. It's also better than catching the exception, which would hide real failures. With the guard, the field list stays empty, so OptionFieldImportHandler is still created but has no fields to match. populateDefaultValue then leaves mOptions untouched. Layouts that do have options behave exactly as before. I should still check whether anything else in the handler or in OptionFieldImportHandler assumes a non-null descriptor. The test should import a section page on a layout with only one area and no options, with a content reference in that area. It should assert that the active index page holds that article in the area, which proves the import ran through and the options handling didn't break it. The test configuration needs such a layout, called "bare" here.